The campaign-fetch and rate-limit code in the task dispatcher is built from types whose names say something other than what they do. The class that merges the fetched response with the expiring response is called Concat, but it only supplies the fallback when the fetch comes up empty. The value used to swallow errors is called Schedulers. The installation-id source is typed Single, though it may emit nothing. The wanted outcome is for this code to use the real reactive, Guava and Play services types directly, so that readers and reviewers can see the true semantics.

Case 11 of the dispatcher's mapping method builds the campaign fetch. It casts the payload to Single and filters the installation ids with validId through Upstream. It maps the survivors through a kind-13 dispatcher using Fallback. It then joins that with Just(expiringResponse) through Concat. The result is logged, passed to FetchStep, the campaign cache and the test-device checker, and errors are logged and resumed with Schedulers.INSTANCE. If data collection is off, it returns Just(expiringResponse) without any network call. Kind 13 installs the security provider through SecurityInstaller and prints any Play services failure. The call-options path checks the channel and options with Checks.checkNotNull. The rate-limiter branch stores new limits as Just.

Taken together, these names mislead. Fallback is really a map. Upstream is a filter. Concat is a switch-if-empty, because the expiring response is used only when nothing was fetched. Schedulers.INSTANCE is the empty source, which is why an error ends the stream quietly instead of reaching the subscriber. Single stands for a source that can finish with no value. Anyone reasoning about whether the fallback fires after a successful fetch would get it wrong from the names. I want the code to name the real RxJava Maybe operators, MaybeMap, MaybeFilter, MaybeSwitchIfEmpty, MaybeJust and MaybeEmpty, along with Guava's Preconditions and Play services' ProviderInstaller. Then the behaviour can be read straight from the types.

I could keep thin local aliases and only give them better names. That would still leave a layer that has to be checked against the library every time. Using the library types directly removes that layer. I update the comment about resuming with the empty source to match. The older comment that calls the fallback "concatenated" probably deserves a second look as well. The constructor that takes the installation ids should take a Maybe and name the parameter for what it holds.

The interfaces are the riskiest part. The class currently implements Listener and Observer, and it will implement Action and Function instead. Every dispatcher kind that relies on those callbacks must keep working with the run and apply signatures. I still need to confirm that the old interfaces had the same shapes and checked-exception behaviour. ProviderInstaller has to throw the same two Play services exceptions the catch expects. The rateLimiter.cachedLimits field must accept a MaybeJust, and the null check with "item is null" stays in front of it.

Other code has to move with this. Callers that build the kind-11 dispatcher with a Single must now pass a Maybe, and the field types in CampaignFetcher and the rate limiter probably need the same treatment. The same cleanup runs elsewhere. ByteStreams uses Guava's checkPositionIndexes instead of a local BoundsChecks. The upload fragment uses the platform stream API and Collectors instead of the backported stream helpers. Any remaining references to the old names need to be found and updated.

A test should pin down the observable contract. With data collection disabled, exactly the expiring response comes back. When the fetch yields a response, the expiring response must not also be emitted. When the fetch is empty or validId rejects every id, the expiring response is emitted. In both success cases the logging, FetchStep, cache and test-device hooks run in that order. A fetch error is logged and the stream completes empty rather than failing. For the rate limiter, null limits throw "item is null", and non-null limits replace the cached value.